In the theme picker, the default theme's cell has no preview image, so it shows nothing useful and users can't tell what it is. That cell should instead show the theme's name on a plain tile. The other themes keep showing their preview thumbnails.

ThemeListAdapter.getView records the position on the holder and then hands off to the ImageAdapter superclass, which draws only the thumbnail. The default theme has no preview, so its cell ends up blank. I'll use the holder's themeInfo.id being -1 as the sign of the default theme, since the adapter already carries that data. After super.getView returns the view, I'll look up a title TextView (R.id.theme_title), set it to themeInfo.title, and make it VISIBLE only for id -1. Every other cell gets GONE. Cells are recycled, so setting visibility on every call matters: a view reused from the default cell must not keep its label.

This needs a theme_title view with a background in the cell layout. I still need to check which layout ImageAdapter inflates. The test should check three things for the first grid child: the title is visible, has a non-zero size and a background, and its text equals setting_theme_default_theme_name. It should also check that the second child's title is GONE.